The settings screen's "restore purchases" handling is out of step with the rest of the app. When nothing is found, the "You don't have any purchases to restore" dialog's button is wired to an unclear class from an analytics package, not to a plain dialog action. The restored-purchase flag is written through an older preferences helper, and a failed loading-dialog dismissal goes through a separate error writer. Both dialogs should close the same way, the flag should land in the store the other screens read, and failures should use the shared logger.

Today `SettingsRestoreListener` takes its activity from `this.activity.context`. When `restoring` is set, it marks `Application.ready`, calls `Preferences.getInstance` and writes `user.premium` true through `Preferences.sharedPreferences`, then shows a MessageDialog whose callback is a `DialogAction`. Otherwise it shows the "nothing to restore" MessageDialog with `m3_2` from `com.google.android.gms.internal.measurement` as its callback. That class's role as a click listener is unclear, and it is the only import from that package. The catch around dismissing the loading dialog calls `LogWriter.logError()`. I want the premium flag written through `AppPrefs`, the way `BillingCallback` already does after a purchase. `AppPrefs.get` fills the static `preferences` from the package-named private store, and `isReady` reads `user.premium` from that same store, so calling `get` before reading `preferences` matters. Otherwise the field could still be null.

Both branches will use `new DialogAction(this, builder, 0)`, which only dismisses. I could keep `m3_2`, but it would leave the restore path tied to an unrelated analytics class, and `PremiumPurchaseListener` is dropping it too. The catch will call `Logger.log()`, which logs the calling stack frame under the shared tag, so the `LogWriter` import can go. `SettingsActivity` now exposes its host as `activity`, so both branches read that. Other callers of `.context` still need a look. Tests should check three things: a successful restore leaves `user.premium` true as read by `AppPrefs`, both dialogs dismiss on their button, and a throwing dismiss is logged without crashing.